Every call site that builds a FusionList has to spell out two type arguments: the wrapper interface it returns and the raw SDK element type. The versioned classes do not agree on their order. The SDK type adds nothing to the returned List's type, so FusionList should be declared and built with just the element interface callers get back.

Today BasePowerPlayClassImpl_11_2_4 builds its Contact, Options and DataBlocks lists with two type arguments. It calls new FusionList<IBaseClass, BaseClass>(...), passing the array from the prop and CogFactoryListHelper.getInstance(), and the Options and DataBlocks lists follow the same form. The methods return List<IBaseClass> and the like, so only the interface type reaches callers. The SDK type only matters inside the element conversion, which the helper does. The same pattern repeats in the 10_2, 11_0_4, 11_1_3, 12_0_0 and 11_0_6 classes and in AnnotationFolderImpl_11_1_1, and the last two write the arguments in reverse order. That tells me the second parameter is noise that people fill in by guesswork.

I could make the order the same everywhere instead. But that keeps a parameter that carries no meaning for the caller, so I am dropping it. FusionList probably needs its declaration narrowed to one type parameter. Every call site across the versioned files has to change with it, and the rest of the project still needs a look. CogFactoryListHelper keeps its own type arguments, since 11_1_3 still passes <IBaseClass, BaseClass> to getInstance. The "not loaded" null checks stay as they are. A test should check that each getter returns a list with the same length and order as the stored array, with each element wrapped.